In the target-picking handler, the player's eye location is fetched again for every nearby living entity, and twice per entity. The results are the same, but the loop does needless work and is harder to read. The player's eye position should be looked up only once per interaction.

Right now, for each nearby entity that is a LivingEntity, the loop calls player.getEyeLocation() twice. Once is for the offset vector to the entity's eyes, and once is for the view direction that the angle is measured against. The player does not move while this one event is handled, so every call returns the same position and direction. Each call builds a new Location, and the repeated calls are also what make the offset and angle lines long and noisy. I'll read the eye location once, before the loop, into a local Location, and build both the offset and the direction from it.

I'm choosing a Location and not caching separate vectors. The loop needs both the position, through toVector(), and the direction, through getDirection(), and one Location holds both. The reach check against offset.length() and the smallest-angle comparison stay exactly as they are. Behaviour should not change at all, so a test only has to confirm that the same entity is still picked as the target.